The data-binding implementation classes, including the one for the plan list item, call the base binding class and its helpers by short, unclear names such as R, c0, M, W, K, d0, f, S and t, with types like e_2 and j. None of these match the published androidx data-binding API, so the classes do not line up with the library. The overrides cannot be recognised as overrides, and the code is hard to read. Each binding implementation should use the library's real type and method names while keeping its binding behaviour exactly as it is.

Today the plan list item binding builds its views with ViewDataBinding.R, takes a bindingComponent typed as androidx.databinding.e_2 and keeps its includes as ViewDataBinding.j. It tags the root with c0 and starts a full rebind with M. That method sets mDirtyFlags to 0x2 and calls W. Its hooks are K, d0, S and t, and it sets the title through androidx.databinding.m.d_2.h. Against the real androidx library these members do not exist. The @Override annotations cannot match, and even if they compiled, the library would never call t or M when it runs executeBindings or invalidateAll. The renaming is mechanical: R becomes mapBindings, c0 becomes setRootTag, M becomes invalidateAll, W becomes requestRebind, K becomes hasPendingBindings, d0 becomes setVariable, f becomes notifyPropertyChanged, S becomes onFieldChange, t becomes executeBindings, e_2 becomes DataBindingComponent, j becomes IncludedLayouts, and the text helper becomes TextViewBindingAdapter.setText.

I considered keeping the short names and adding thin forwarding methods somewhere between the library and these classes. The base class belongs to the library, though, and a forwarding layer would leave every override pointing at the wrong name. Renaming in place is simpler and leaves the logic untouched. The dirty-flag scheme stays the same: 0x2 means a full rebind, 0x1 means a new item, and the title is refreshed when the 0x3 mask is hit. Variable id 9 is still the only one setVariable accepts, and the snapshot-and-clear of mDirtyFlags under the lock does not change.

The same renaming has to reach every sibling binding. In the look calculator and matter option item bindings, comments that mention t() need updating to say executeBindings(). The inverse listener in the matter option item moves to InverseBindingListener.onChange, with getTextString and set on the observable field. The abstract parent classes such as PlanListItemBinding, and whatever supplies id 9, probably use the same short names and still need a look. If any other callers use M or d0 directly, they must switch to the new names too.

A test should inflate the plan list item, call setItem with an item that has a known dptShortName, execute pending bindings and check that the title shows that text. It should also check that hasPendingBindings is true after invalidateAll and false once bindings have run. Finally, setVariable with id 9 should return true, and with any other id it should return false.